On the attachment list screen, a configuration change that the screen handles in place, such as resizing the window within its size class, duplicates the filter tabs. Each time it happens, another full set of filter tabs (All, Image, Video, Audio, documents, compressed package, installation package, Others) is appended. Another tab-selected listener is added on top of the existing ones. After one change the strip shows sixteen tabs, and tabs past the first eight map to positions with no filter type. The strip should keep exactly one tab per filter type, and selection should keep working after any number of such changes.

Right now `onConfigurationChanged` calls `setupTabLayout()`, then restores the selection with `setSelectTab(filterIndex)` and closes any open search. The setup block for the tab strip does several things. It brings the strip to front, enables scrolling and blur, and sets the divider alpha and tab mode. It adds eight tabs and an `OnTabSelectedListener` that calls `selectFilterType(tab.position)`. Then it applies the indicator colour from the context. The comment inside the block already says the block can run again and adds the tabs and listener each time. That is the whole bug: the view is not recreated, so every rerun appends another eight tabs and another listener. Duplicate listeners would also call `selectFilterType` more than once per selection.

The simplest fix keeps one setup path and guards only the parts that accumulate. I'll wrap the eight `addTab` calls and the listener registration in a `tabCount == 0` check. The appearance settings (scroll, blur, divider, tab mode, indicator colour) still run every time. That probably matters, since the indicator colour depends on `FollowSystemUtils.useAppThemeColor()` and theme resources that a configuration change can affect. Another option is clearing the tabs and listeners before re-adding them. That needs something like removeAllTabs and clearing listeners on this custom tab layout, which I'd have to check exists. Rebuilding would also fire selection callbacks mid-change. Keeping the existing tabs avoids both problems. One cost: tab titles come from `getString` and stay as first built, so a locale switch handled in place would probably leave old text. That needs a look, but it isn't the duplication being fixed here.

The comments have to change too. The one inside the block should say the tabs and listener are added only the first time. The one in `onConfigurationChanged` should say the strip is set up again keeping its tabs, and selection is still restored from `filterIndex`.

A test should launch the attachment list activity with `KEY_LAUNCH_TYPE` set to `ATTACHMENT_LIST_TYPE_VALUE` and wait for the rows to show. Then it should send a configuration change equal to the current configuration, so the activity handles it in place, and idle the main looper. Finally it should assert that the layout at `R.id.tabindcator` reports exactly eight tabs.